The view models declare their observable state with a cryptically named type, `e0` imported from `s.t` or `w1_2` from `w5`. It is unclear what that type is. Readers have to guess that these fields are mutable live data. Declare that state with the standard mutable LiveData type instead, so it is readable and consistent across the codebase.

In PermissionViewModel, `_buttonSets` is typed as `e0<PermissionHost.ButtonSet>` and built in `init` with `e0()`. It is exposed through `buttonSets` as a `LiveData<PermissionHost.ButtonSet>`. The name `e0` says nothing about what the field is, and the same pattern recurs in the other view models: AlertViewModel, NewsFragmentViewModel, PremiumDialogViewModel, the Java BannerViewModel and others, some using `w1_2` instead. I replace the import with `androidx.lifecycle.MutableLiveData` and use it for both the field type and the constructor. The other option is to alias or wrap the odd type. That would keep the indirection, so I'm not doing it.

The behaviour should stay the same. `_buttonSets` starts with no value until performRestore runs, and `scope` is unchanged. Each file I touch needs its import swapped as well. Some sites use `MutableLiveData` without a type argument; in the Kotlin files, `sampleData`, `models` and `progress` are all raw. I still need to check that those compile. A test should pin down that `buttonSets` holds no value before performRestore and emits the set afterwards.